When a slider row with a title provider is dragged, the label shows the formatted title (such as "0.50\nSec"). When the row is redrawn, it falls back to the bare number. A redrawn row should keep the same label the slider showed.

In onProgressChanged, for a user change, I set the item's radius. I then store String.valueOf(progress) as the item's text. Only after that do I ask the TitleProvider, if there is one, for the string that goes into holder.getValueText(). So the view shows the provider's title while the item keeps the raw number. Whatever rebuilds the row from the item's text probably then shows the number, losing the formatted form.

The fix is to compute the title once: the provider's getTitleAt(progress), or the plain number when the provider is null. I then use that one string for both setText on the item and the visible text. I'd rather not add provider lookups in the adapter's getView. That would duplicate the formatting, and getView probably already trusts the stored text, though that needs a look. A test should slide a provider-backed row, then call getView afresh for that position and check the label still reads "0.50\nSec".